Several classes call the Kotlin null-check helpers by their full package path, kotlin.jvm.internal.Intrinsics, at every call site. This happens in the artwork cache, the action dispatcher, the sticker store, the language name resolver and probably more. The long repeated prefix makes these methods noisy and harder to scan. It also sets them apart from the other imports in those files. I want each affected file to refer to the helper by its short class name, with an import at the top. No behaviour, message string or check may change: every null check must still run with the same arguments.

Today ArtworkCache calls kotlin.jvm.internal.Intrinsics by its full name in many places. These include the scaled-bitmap check in the decode path, the context check in saveArtwork, the getPath checks before evictPrefix, the parameter checks in deleteArtwork, isValidId and artworkFile, and the checkNotNull on each snapshot key in the eviction loop. Each call except the checkNotNull on snapshot keys passes a literal name such as "context", "id", "createScaledBitmap(...)" or "getPath(...)". Those strings are what an exception would report, so they have to stay exactly as they are.

There is no bug here, only a readability cost. The qualified prefix takes up most of each line and pushes the real arguments to the right. It hides the logic around these calls, such as the recycle guard after createScaledBitmap and the "|" suffix match in evictPrefix. The class already imports its other dependencies, for example MathUtil and StringUtils2. Intrinsics is the odd one out.

One way is a single import of kotlin.jvm.internal.Intrinsics with each call shortened to Intrinsics.checkNotNull..., which is what I plan. Another is to replace the checks with Objects.requireNonNull or drop them. That would change exception types and messages, which is more than a cleanup should do, so I rule it out. A static import of the individual methods would make the lines shorter still. But a bare checkNotNullParameter reads as if it were local, and keeping the Intrinsics. qualifier makes the origin obvious.

Before adding the import I need to confirm that nothing else in the file is named Intrinsics. A clash with another class or a nested type would stop it compiling or bind the name to the wrong class. The imports show none. I should also check that I rewrite every occurrence, so no half-qualified calls are left behind. That includes the one inside the cast-to-Set loop in evictPrefix.

The same cleanup belongs in the other files that use the long form. ActionDispatcher uses it in several switch cases, including areEqual in the toggle case. StickerStore uses it in importSticker and listStickers, and LanguageNameResolver in its constructor and getRegionCode. Each needs its own import and the same shortening, with the same conflict check. Other files probably use the pattern too and need a project-wide search. Only the spelling of the name changes. Argument order and string literals stay untouched, including areEqual inside the negated ternary in ActionDispatcher.

For testing, the point is that nothing observable changes. The build must compile with no ambiguous or unresolved Intrinsics. Existing tests should still pass. A useful pin is that artworkFile and deleteArtwork still throw on a null id with a message naming "id". Another is that isValidId still rejects the empty string and ids longer than 100 characters. saveArtwork followed by deleteArtwork should still evict cached entries for that path, since evictPrefix keeps its behaviour.